PromoBadgeMapper imports the badge type enum as a top-level class, PlaceMenuItemPromoBadge$Type, and uses that name in every branch that builds a text or image badge. The type is really the nested enum Type inside PlaceMenuItemPromoBadge. The dollar-sign name is not the normal way to refer to it in Java source and does not match how the rest of the codebase is moving to refer to these enums. The mapper should refer to the enum through its enclosing class. The badges it produces must stay exactly the same: same text, colours, fallbacks, icons and type values.

Today the mapper builds PromoBadgeText or PromoBadgeImage for three promo kinds. For product promos, non-null text wins over a picture, and blank text still counts. Price discounts and information badges fall back to the shared num colour when the dark background fails to parse. Each constructor call passes a constant from PlaceMenuItemPromoBadge$Type: PRODUCT_PROMO, PRICE_DISCOUNT or INFORMATION. That name is the binary name of the nested enum. Writing it as an import and as a qualifier ties the source to a compiled-class spelling rather than the language-level one, PlaceMenuItemPromoBadge.Type. Other mappers that produce the same badges, such as the carousel presentation mapper, are switching to the nested form at the same time. This file should match them so the badge type is spelled one way everywhere.

I have two choices. I could import the nested enum directly as ru.yandex.eats.menu_item.api.domain.model.PlaceMenuItemPromoBadge.Type, or I could import the outer class and qualify each use. I'll import PlaceMenuItemPromoBadge and write PlaceMenuItemPromoBadge.Type.X at the call sites. A bare Type is ambiguous to a reader, and the outer-class form is what the sibling files use. It's four call sites: two in the product-promo branch, one for price discount and one for information.

This only renames references. Reference equality and ordinal-based behaviour of the enum constants don't change, because they are the same constants. The null-text versus image priority, the colour parsing and the fallback to num all stay as they are; I'm not touching those expressions. I should check that nothing else in this file still names PlaceMenuItemPromoBadge$Type. I should also check that importing PlaceMenuItemPromoBadge doesn't clash with another identifier of that simple name here. The remaining imports don't suggest one, but compiling will confirm it.

Any test only needs to confirm behaviour is unchanged. A product promo with text should give a PromoBadgeText of type PRODUCT_PROMO. With only a picture it should give a PromoBadgeImage of that type. A price discount should map to PRICE_DISCOUNT and an information model to INFORMATION, each with num as the dark background when the dark colour doesn't parse. If those assertions compare against PlaceMenuItemPromoBadge.Type constants, they also cover the spelling.